The exchange screen's view model freezes the UI whenever it talks to the backend. Loading all exchange configs, loading a single coin's config, and submitting an exchange each hold the calling thread (the main thread) until the network response comes back. On slow connections the screen locks up and can trigger "app not responding" dialogs. These three calls should return immediately and publish their results to the existing LiveData on the main thread. Any work still in flight should stop once the view model is no longer needed, so no results get posted after the screen is gone.

Today getExchangeAllConfig, getExchangeConfig and the exchange-submit method each wrap their work in runBlocking. The comments in each say so directly: the caller's thread is held until the response is parsed, and because the results are written with LiveData setValue (exchangeCryptoListLD, the per-symbol config LiveData, exchangeLD), the caller has to be on the main thread. Put those two facts together and the main thread sits blocked for the full round trip on every call. That blocking is the freeze users see.

I want these calls to become fire-and-forget. The catch is that setValue still has to happen on the main thread. I'll give the view model its own CoroutineScope built from a SupervisorJob plus Dispatchers.Main, and use scope.launch in place of runBlocking. The request bodies stay as they are and keep assigning values directly, since the coroutine runs on the main dispatcher. The SupervisorJob keeps a failure in one request from cancelling the others. I'll override onCleared to cancel the scope, so launched requests stop once the view model is cleared and nothing posts to LiveData after that. viewModelScope would also fit here, but it requires the lifecycle-viewmodel-ktx artifact, and I haven't confirmed the project depends on it. A private scope cancelled in onCleared gives the same lifetime guarantee with no build change.

Moving off runBlocking only helps if the network call inside the launch actually suspends or runs somewhere else. If RequestUtil does blocking I/O, running it on Dispatchers.Main still blocks the UI, and it may throw NetworkOnMainThreadException. RequestUtil's call style still needs a look. Callers also change behaviour. Any code that reads exchangeCryptoListLD.value or exchangeLD.value right after calling these methods will now see stale data and must observe the LiveData instead. Those call sites in the fragment still need checking.

A test should run with Dispatchers.Main replaced by a test dispatcher. It should check that each method returns before the response arrives and that the matching LiveData is updated once it arrives. It should also check that clearing the view model while a request is pending leaves that LiveData untouched.